The yes/no confirmation handling for friend and follow status still uses its own separate yes/no choice type. The rest of the app's dialogs report the shared dialog button type from the ui2 package. The friend-status dialogs should report the same button type as every other dialog. Yes and No should still lead to their own branches, and any other button should fall through to the default handling.

FriendStatusMaps fills `$SwitchMap$co$alnoto$peeper$choice$YesNo` from the `YesNo` enum in the choice package. It sizes the array to `YesNo.values().length` and numbers `Yes` as 1 and `No` as 2. The dialog types elsewhere (the signup RequestFix table, the photo-permission Cancel/Setting table) are moving to one ui2 `DialogButton` type. Once the friend-status callers switch on that type, their ordinals no longer line up with a table keyed on `YesNo`. I'll import `DialogButton`, size the array to `DialogButton.values().length`, and index it with `DialogButton.Yes` and `DialogButton.No`. I'll keep the public field name unchanged even though it still reads as the old choice type, so every reader of the array still resolves. Renaming the field as well would touch every switch site for no behavioural gain.

The array gets longer, because `DialogButton` also carries constants such as RequestFix, Cancel and Setting. Those entries stay 0 and take the default branch, which is what I want. The entries are filled through `ordinal()` at class initialization, so the declaration order inside `DialogButton` doesn't matter. The friend/follow state tables are untouched. Every remaining use of `YesNo` probably still needs a look, especially the code that switches on this map. A test should check that Yes maps to 1, No maps to 2, and every other button maps to 0.